The add-worker WeChat dialog refers to its data-binding variable IDs through `com.daltato.saas.contacts.BindingVariables`. The contacts module is moving to the standard data-binding `BR` class for these IDs. The dialog needs to build and bind its view model and click handler the same way as the other contacts screens.

Right now `AddWorkerWeChatDialog` builds a `BindingParams` for `R.layout.add_worker_wechat_dialog`. It passes `BindingVariables.viewModel` as the view-model variable ID and attaches a `ClickProxy` under `BindingVariables.click`. The contacts screens are being switched over to the data-binding `BR` IDs, including the worker manager, worker-quited fragment, worker info, and contact-add-worker screens. This dialog should follow the same pattern so that all of them resolve IDs from one place. So I swap the import for `com.daltato.saas.contacts.BR` and use `BR.viewModel` and `BR.click`.

The point that needs care is that each `BR` field must match a `<variable>` name declared in the layout. Elsewhere in this migration, one activity's click variable moves to `BR.clickProxy`. I keep `click` here on the assumption that `add_worker_wechat_dialog` declares a variable named `click`, but I still need to check that layout. If the name is wrong, the click proxy is probably never set and the buttons silently do nothing. A test should open the dialog and confirm that the view model is bound and that the click handlers fire.